The key-building code in the NumKeypad activity wraps the start of each builder chain in an explicit cast to LabelKeyBuilder or ImageKeyBuilder before going on with the fluent calls. This happens for the number keys, the RESET and DELETE option keys, and the CANCEL and ENTER buttons. The casts make these long lines harder to read and hide the simple builder flow. They also look as if the builder API needs them when it probably does not. I want the chains written as plain fluent calls, with every key and button built exactly as it is today.

Every place in this activity that builds a key follows the same pattern. It constructs a builder for a KeyType, calls setText, casts the result back to the concrete builder, then carries on with setTextSize, setColor, setText2, setBackground or setImageName before build(). This covers the number key loop over NUM_KEYPAD_NUMBER_ARRAY, the RESET and DELETE keys using ImageKeyBuilder with KeyType.Num_Option, and the CANCEL and ENTER buttons using LabelKeyBuilder with KeyType.Custom. The casts are the only odd part. Everything else is ordinary fluent configuration.

The casts only matter if setText returns a type that lacks the later methods. I want no other file touched, so before removing them I have to confirm in the builder classes that setText already returns something on which setTextSize, setText2, setColor, setBackground and setImageName resolve. That could be the concrete builder or a self-typed generic base. If it does, each cast is a no-op upcast or identity cast and removing it changes nothing at runtime. If it does not, the cleaner chains will not compile and the builder's return type would have to change first. I am going on the first case, but the compiler is the real check.

I could also split each chain into a local builder variable with separate statements. That avoids the cast question entirely, but it is more verbose and goes against the point of a fluent builder. Another option is moving setText to the end of each chain so the concrete-typed calls come first, but that changes the order of calls. If the builders have any order-dependent behaviour, that carries a small risk for no benefit. Keeping the same call order and simply dropping the cast wrapper is the smallest, most faithful edit.

The call arguments have to stay exactly as they are. That means the Korean second labels passed to setText2 for cancel and enter, and the COMMON_CONFIRM_TXT_SIZE sizes. It also means the enable and disable title colors, the light and dark gray drawables from Tool_App, and the image file names from BOTTOM_NUM_KEYPAD_RESET_BTN_BG_FILENAME and BOTTOM_NUM_KEYPAD_DELETE_BTN_BG_FILENAME. The code around the chains stays the same too: applyKeyLayout and applyButtonLayout, adding to numberKeys and optionKeys, and disabling enterButton. There is trailing whitespace of four tabs after the number-key line that I can leave alone to keep the edit minimal.

Apart from the builder check above, nothing else needs to change. If the casts turn out to be required for some chain, a compile error will show me exactly which one. The right response then is to keep that single cast or fix the builder's return type, not to restructure the activity.

A test should pin down that behaviour is unchanged. The numeric keypad should produce one number key per entry in NUM_KEYPAD_NUMBER_ARRAY, with the configured size and color. In the branch that creates them, the RESET and DELETE option keys should still carry their image backgrounds. CANCEL and ENTER should keep their texts, secondary labels and colors, and ENTER should start disabled. A simple instrumentation or view-inspection test of the built KeyViews would cover this, together with a successful compile of the module.